A planned workout's page shows its task and steps, but the exercises cannot be marked done by hand. Only the guided player can be used. Users want to tick exercises off directly on the page and have that progress saved to their plan on the backend.

Right now openProgramWorkout builds the page body from PlannedWorkoutDetailsView.create, with cancellation and the onStart hook for startGuidedWorkout, and passes it to WorkoutDetailsPage.show. Nothing on that page records progress per exercise. I want a checklist view placed under the details inside the same body. It needs the signed-in user's id so it can sync ticks to the plan. I add it only when AuthSession.user is present. With no session there is nowhere to save to, so the page stays as it is now rather than showing boxes that cannot persist. I add it with a small top margin so it doesn't crowd the details, and I update the doc comment to mention it.

The checklist itself holds the checkbox state and does the save, so the page function stays a thin assembler. A test should open a planned strength card with structured exercises and tick the checkbox. It should press "Сохранить" and wait until the backend progress for that workout marks step 0 done. Tests that sign in must clear AuthSession afterwards.